The weather screen's setup code relies on helpers with unclear names: a lazy factory called through `d.p` with a project-local `LazyMode`, status-bar calls like `ImmersionBar.l`, `h`, `j` and `d`, and a null check routed through `util.AppUtils`. Nobody reading `initView` can tell what it does without chasing each call. I want the screen to use the standard Kotlin runtime and ImmersionBar's own named API. Behaviour must not change: a lazily built view model, a dark status-bar font, title-bar padding, the ad, and the back button. The sibling location-setting screens need the same cleanup so they read consistently.

Right now `LocalWeatherActivity` builds its `viewModel` field with `d.p(LazyMode.NONE, new ViewModelInitializer(this, 2))` and stores it as a `lazy.Lazy`. In `initView` it gets a bar through `ImmersionBar.l(this)`, then calls `h(true)`, `j(titleBar)` and `d()`. It checks `btnBack` with `AppUtils.checkNotNullExpressionValue` before attaching the click handler. Going by the arguments and the order, these calls probably amount to creating a lazy with no thread safety, `with`, `statusBarDarkFont`, `titleBar` and `init`. The problem is only naming: the calls hide what happens, and several screens have ended up with their own aliases. The location-setting activity, for example, uses `g` and `utils.AppUtils.checkExpressionNotNull`.

I'm going to point everything at the real libraries. That means `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, a field typed as `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the null check, and the named ImmersionBar methods. I prefer this to keeping `AppUtils` and renaming its methods, because the standard types are already on the classpath and need no explanation. Keeping `NONE` matters. Switching to synchronized would change semantics, and the view model is only built from UI lifecycle code, so no locking is needed. The `ViewModelInitializer` argument stays exactly as it is, and so do the ad call, the intent's `cityName` read and the click binder.

The field's type changes, so anything that reads `viewModel` and calls `getValue()` on it still needs a look to confirm it compiles against `kotlin.Lazy`. The sibling screens get the same treatment: `LocationSettingActivity`, `EyLocationSettingActivity` and `LocationSettingFragment`. The fragment obtains its bar through a different entry point (`g.m(this)`), so that one needs checking. A test should launch the weather screen and check several things: the view model is created once, on first access, the status bar uses a dark font, the title bar is padded, and pressing back still triggers the binder.